The generated dependency-injection factories are hard to read and maintain. The interface every factory implements, the provider type used for each dependency, and the helper that checks a module's return value all have short, unclear names (KA0, rf2, S92.f), so nobody can tell at a glance what a factory is or what that check does. I want all factories to use meaningful type names and the standard Dagger not-null check for provides methods. Behaviour must not change. Dependency order, including the two EventBuffer providers in the discussion data source factory, must not change either.

ServiceFactory implements KA0<DiscussionDataSource>. It holds a PresenterFactory module and seven rf2 providers: DiscussionApi, two EventBuffer providers, HoudiniManager, SessionManager, AnsweredItemManager and MetricManager. The two EventBuffer providers share a type, so only their position tells them apart. The static create mirrors the constructor. The static provideService hands the resolved values to instance.provideService and wraps the result in S92.f. The class comment says it holds providers, not instances, and every get asks each provider again. None of that logic is the problem. The names are. KA0, rf2 and S92.f describe nothing, and the same three names appear in every factory in the package.

I'm doing a straight rename. KA0 becomes Factory and rf2 becomes Provider3 in the implements clause, the fields, the constructor and create. S92.f becomes Preconditions.checkNotNullFromProvides, imported from dagger.internal. That is the library call Dagger's own factories use to reject a null from a provides method, so anyone reading the factory will recognise it. I could keep the old names and add readable aliases next to them, but then there would be two names for one concept and the cryptic ones would keep spreading. I could also write a local helper for the null check. That would only recreate S92.f under a new name, when the library already has one. I still need to confirm that S92.f really does the same thing, a null check that returns its argument. If it also does something else, the swap would change behaviour, so I check it before touching it.

The sharpest edge is the EventBuffer pair. I only touch types, never argument order. eventBufferProvider stays before otherEventBufferProvider in the fields, the constructor, create and the call into provideService, and I keep the comment warning against a swap. The compiler can't catch a swap here because both sides have the same type. A second edge: if the module returns null, the call should still fail right away rather than pass null to consumers. That holds only if the new check is as strict as the old one, and that is what I'm verifying.

This can't be done one file at a time. The interface and provider type are shared, so every factory changes together. That includes ResultFactory, OkHttpClientFactory, ModuleContextFactory, GsonServiceFactory, ProvideLtFactory, ServiceFactory4 and the others in the package. Each needs the import and the same three replacements. The definitions of the two types themselves need renaming. Any code that calls create or names the old types, such as component wiring, probably needs updating too, and I'll search the whole project for leftover references.

Some odd names stay, such as Lt2, aR0, Py2 and Clock4. Their meaning is unclear, and renaming them is outside this task. I'll leave them so the change stays narrow and easy to review.

A test should build ServiceFactory with stub providers and check four things. First, get returns what the module produced. Second, the two EventBuffer stubs, given distinct instances, reach provideService in the right positions. Third, a module that returns null makes the static provideService fail instead of returning null. Fourth, repeated get calls resolve each provider again. Beyond that, a full project compile is the main check that no reference to the old names is left.